The event-tracking task in the recording package no longer builds. The shared logging, state and enum helpers now live in new packages under new member names. Its sibling recording tasks have moved to the standard Kotlin lambda base class with an invoke entry point, but this one has not. It should build against the current APIs and keep the same behaviour in both modes. Mode 0 identifies a session. Mode 1 tracks a named event, with the empty-name and over-1024 checks and the empty-environment check, and the same log messages.

The class has two modes, fixed by its constructor's argument order. In mode 0 it checks the snapshot's app info through `isActive()`. If that holds, it returns the result of `startSession`. Otherwise it calls `dispatchSessionEvent` and returns the unit value `n3.l_2.a`. In mode 1 it rejects an empty name, and also any name longer than 1024 UTF-16 units, logging at level 5 when `Log2.minLevel` allows it. It then creates a session through `SessionManager.newSession` and reads `SessionHolder.kindOf` on the state manager's state to detect an empty environment. The task extends `A3.j_2`, implements `z3.a_2`, and exposes its work as `c()`.

Most of these references no longer match the rest of the code. Log2 now lives under `logging`. EnvironmentSnapshot and SessionHolder are under `state`, and EnumHelper is under `enums`. The log threshold field is `Log2.level`. The holder lookup is `SessionHolder.from`. On EventTracker, the session notification is `notifySessionStart`, and the app-info check I need is `hasChanges()`. RecordingStateTask and EventTask already extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. Whatever queues these tasks probably expects a `Function0`, so this class has to follow the same shape.

I could add forwarding shims under the old names instead. That would leave two vocabularies for the same things, while every neighbouring task has already moved. So I will update the references in place: imports, base class and interface, the entry method name, and the member calls. The control flow stays as it is. That covers the two mode branches, the length bounds, the level-5 gating, the exact message texts, and the null result for empty or rejected input. I will leave the unit return `n3.l_2.a` alone. It still resolves, and changing it is outside this task.

One point needs a careful look. The comment says an *active* snapshot starts a session, but the check becomes `hasChanges()`. I need to confirm in AppInfo that this flag carries the meaning the old accessor had, so the mode 0 branch does not silently flip. I also need to check that EventTracker really exposes `startSession` and `notifySessionStart` with the three- and four-argument shapes used here. Any other remaining users of `A3.j_2` or `c()` in the package should move along too.

Tests should cover both mode 0 branches. One returns the `startSession` result, and the other calls `notifySessionStart` and returns unit. For mode 1, an empty name and a 1025-unit name should each log the warning and return null. A name of exactly 1024 units should be tracked. An empty environment after `newSession` should log "No current environment loaded" and return null rather than the snapshot.